In ShareUtil, the preference key that stores the last share date has a constant with an unclear prefix that matches no naming convention. Readers have to guess what it means. It should read clearly as a preference key, and share-points behavior must stay the same.

ShareUtil keeps its last-share date under the key "com.studyspace.pref.SHARE_DATE", but the constant holding it is named RQF_SHARE_DATE. It is unclear what "RQF" stands for. The string value itself says "pref", so renaming the constant to PREF_SHARE_DATE makes its name match what it holds. handleSharePoints reads it through PrefUtil.getPref and writes it through PrefUtil.savePref, and both references have to follow the rename.

The key string must stay exactly the same. If it changed, users who already shared today would have their saved date orphaned and could get points twice. So this is a rename only. The null-on-first-share case and the save-before-request behavior stay as they are. The constant is private, so no callers outside the class need a look. A test should check that a date saved under the string "com.studyspace.pref.SHARE_DATE" still counts as already shared today.